The line decoder tracks its CR/LF state in two booleans named `mark1` and `mark2`. The names say nothing about what they hold, so anyone reading the line-splitting logic has to trace it to learn which flag means what. I want these flags to read for what they are: one for "a CR has been seen" and one for "a full line has ended". Behavior must stay exactly the same.

Right now `doDecode` reads bytes one at a time. A `\r` sets the field `mark1`. A `\n` arriving while `mark1` is set sets the local `mark2` and breaks out of the loop. Any other byte goes into `buf` and increments `str_len`. After the loop, if `mark2` is set, it clears `mark1`, flips `buf` and decodes `str_len` bytes into a string. `mark1` is an instance field on purpose, because the comment says a CR that ends one chunk still pairs with the LF at the start of the next. So `mark1` is really "CR seen" and `mark2` is really "line ended". I'm renaming them to `crSeen` and `lineEnded` and keeping their scope and every condition exactly as they are. Making `crSeen` local would break the cross-chunk pairing, so it stays a field.

This is a pure rename. A test should still pin the behavior down. It should cover a line split with the CR at the end of one chunk and the LF at the start of the next, and it should check that a complete CRLF line decodes to the same string. Other files are getting the same kind of naming cleanup in this pass.